The outgoing-call video cutting screen calls APIs that do not line up with what the timer bar, the filter player view and Glide actually offer, so the screen does not build. Its cover image also goes through a Glide request option whose meaning is unclear. I want the screen to work against the real APIs. The cover should be center-cropped. Dragging the range handles should still update the play range when the drag ends. Pausing, resuming and destroying the screen should stop, restart and release the range playback properly. Several other screens have the same mismatches and need the same treatment.

Right now the activity loads the cover through Glide with a chained call named `j()`, which is unclear and says nothing about how the image is scaled. It hands `timerView.setVideo` an anonymous `VideoTimerView.OnRangeChangeListener` with `onRangeChanged`, `onRangeMoving` and `onDragStart`. On teardown it calls `playerView.release()`. When the screen pauses it calls `playerView.pausePlayback()`, and the delayed resume calls `playerView.resumePlayback()`. None of these names match what `VideoTimerView` and `FilterPlayerView` expose, which is probably why the file won't compile. The same Glide `j()` call appears in the lock screen and the floating call view, so the fix belongs in all of them.

For the cover I'll use `centerCrop()` explicitly. The cover sits in a fixed player area, so cropping to fill it is the sensible behaviour, and it states the intent plainly. For the timer I'll implement `VideoTimerView.TimerListener`. The old "range changed" body moves into `onDragEnd`. It sets `playerView.setPlayRange((int) left, (int) right)`, seeks, restarts the players and updates the "已截取:" label. The empty `onRangeMoving` becomes an empty `onDragging`. `onDragStart` keeps pausing both `playerView.getPlayer()` and `MusicPreviewPlayer`. Its comment needs to say that `onDragEnd` is what starts them again. I'm keeping the pause-on-start, restart-on-end split rather than reacting while the handles move, because seeking on every move event would stutter.

For the player lifecycle, `releaseFilterInstance()` replaces `release()` in destroy, still after `EventHelper.unregister`. `stopRangePlayback()` and `restartRangePlayback()` replace the pause and resume calls. The resume path keeps its guards: it only runs when the app isn't in the background and the activity isn't finishing, and it starts `mp` only if it is non-null. One thing still needs a look. The pause path dereferences `playerView` without a null check, while destroy does check it.

A test should pin down a few things. Ending a drag applies the new range and restarts playback, and starting a drag pauses both players. Backgrounding stops range playback, and coming back while not finishing restarts it. Destroy releases the filter instance once. The cover renders center-cropped.